Tests that start a video call in the call screen tests can leave the call running when they finish, so its scripted messages keep arriving during later tests. Each test should start with no call in progress, so results don't depend on test order.

The call tests sign in, place a call to an anchor the way the chat screen does, and hand back the CallActivity. Nothing ends the call afterwards. The call state probably lives in the shared CommonCallManager singleton, and the Robolectric runner does not reset it between tests. A call left open by one test therefore goes on sending its scripted messages into the next test and can change what that test asserts.

I'll add a JUnit @After method that calls CommonCallManager.getInstance().endCall with a reason like "test_end", so every test ends with the call closed. Doing this once in teardown is better than adding an end step to each test, because a test that fails partway would skip that step. Tests that never start a call, or that already end one, still hit this; I should check that endCall tolerates having no active call. No production code needs to change. To check it, the tests should pass in any order.